App code can wrap content in a text style, but nothing on the bridge side provides that style through material3. Content laid out under a style therefore does not render with it. Text inside such a block should pick up the given style, falling back to the current one when none is given.

TextComposable currently exposes text(), which forwards straight to TextHolder.show, so there is no bridge entry for providing a text style around content. CompositionHelpersKt.provideStyledContent now takes a real androidx TextStyle and uses a restart group, so app code calling into a styled-content provider needs a counterpart that renders through material3. I add a static styled(style, content, composer, changed) that runs inside UiBridge.run and calls ProvideTextStyle. If the style arrives as something other than a TextStyle, or as null, it falls back to LocalTextStyle.current rather than crashing.

The content comes in two shapes. One is a LambdaContent, which takes an argument plus the composer, so I call render(null, wrapped composer, 1). The other is a plain app body, which goes through UiBridge.invokeBody. Anything else is silently skipped. Both paths read currentComposer inside the provider so the nested content composes in the right place. A test should check that Text in the block picks up the given style, and that a null style leaves the inherited style in place.